Switching the live filter from the camera controller only swaps the GL effect and records the new filter. It skips the rest of a full filter switch, such as stopping the live photo pre-roll before the new effect loads. Every entry point should switch filters the same complete way, so the preview, stored filter and live photo state stay consistent.

Today `CameraController2.switchFilter` does two things. It calls `render.updateEffect(filterName)` and then `previewController.setFilter(filterName)` on `context.cameraDomainFacade`. The wider filter switch does more: it first stops the live photo pre-roll on an IO thread, then loads the effect on the preview's GL thread. That work lives in a use case in the camera domain usecase package, which takes the exposure feature. Because the controller keeps its own shortened copy, the two paths can drift apart. I would rather have the controller delegate to that shared use case, passing `cameraDomainFacade.exposureFeature`, the name and the render, than add a pre-roll stop to this method by hand.

The use case suspends, so `switchFilter` has to become a `suspend` function. Every caller then needs to call it from a coroutine. I still need to check each one. A test should tap a filter and wait, with a timeout, until `currentFilterName` matches. This copes with the IO hop and the GL thread finishing later instead of the same frame.